The weather frame's fields are being renamed to one shared vocabulary, and the Open-Meteo, daily and API weather paths do not agree today. The API resolver still passes the old argument names for the source caption, next check time and next request time. The refresh worker's fallback "missing" frame uses yet another name. Everything that builds a frame needs the same names so the project compiles again. The frames themselves must not change: the same status, caption, recheck time and request time as now, so scheduling and on-screen text stay as they are.

Right now `Weather.resolve` builds every early-exit `WeatherFrame` with the named argument `nextRequest`, all but the null-pair one with `sourceText`, and, for the gap/overlap case, `nextCheck`. The frame type is moving to `title`, `next` and `refresh`. The refresh worker is also switching its fallback from `checkedAt` to `refresh`. So the named arguments here no longer match and have to follow.

I keep named arguments for the early exits and do not switch them to positional calls. These frames skip the interval row, and most skip the recheck time too. Positional calls would need explicit nulls or defaults in the right order, which is easy to get wrong. The last return is already positional: status, interval, sourceText, recheck, nextRequest. I leave it alone. That only holds if the constructor order is still status, row, title, next, refresh, and I still need to check that against the frame declaration. The local variables `sourceText` and `nextRequest` keep their names, because only the parameter labels change.

Each value has to stay the same. A null pair gives "missing" with refresh at `now` and no title. An identity or timezone mismatch gives "stale" with refresh at `now`, so it requests again right away. "unavailable", an unknown current status mapped to "not_ready", and the out-of-window "stale" all keep refresh at `nextRequest`. A gap or overlap in active intervals gives "not_ready" with next at `recheck`, which is the earliest future change or `now + 60_000`. It is easy to put `recheck` into refresh or `now` into next by mistake, and either would quietly break scheduling.

Other builders of frames need a look as well: LocalWeather, DailyWeather, and any UI code that reads the old property names. A test should call `resolve` for each branch and check status, title, next and refresh. A null pair should give refresh equal to now. A forecast whose identity does not match should give stale with refresh equal to now. An out-of-window forecast should give stale with refresh equal to the computed next request. Two overlapping intervals should give not_ready with next equal to the earliest future boundary. A single ready interval should carry the row through.